Two tests in LifeTest are unreliable. The pause test assumes the board stops within a fixed short sleep, so a generation still in flight can change the board and fail the check. The pixel test reads colours from the wrong screen spot under window decorations. Both should test real behaviour.

In the pause test I set running to false and then sleep 50 ms, assuming any generation in progress has finished by then. On a slow or loaded machine one more step can land after that sleep. The board then differs from held, and the later 200 ms check fails for timing reasons, not because pausing is broken. I want the test to go through the same pausing path the other tests use, via pause(), rather than a bare setState plus a guessed delay. That helper probably waits until the board has really stopped. I still need to check what pause() does before relying on it.

For the pixel test, board.location() is relative to the board's parent. Adding frame.getLocationOnScreen() ignores the title bar, borders and any container between the frame and the board, so the robot samples pixels offset from the cells. getLocationOnScreen() on the board itself gives the true origin. The checks at 39–59, 139–159 and 199 then line up with the cells and the outline no matter the platform's decorations.